When the recoverable fails to start up, whether because the journal can't be read, has bad content, can't be initialised, or the task list files can't be opened, it leaves its task list read lock held. Every later attempt then reports the lock as held by someone else until the lock file is cleaned up by hand. Lock acquisition is also unreliable: it can fail when the base directory doesn't exist yet, and it can succeed quietly when another process created the lock at the same moment. Startup failures should leave no lock behind, and acquisition should be reliable.

In the startup path, the task list read lock is probably taken before the journal is handled. The journal is then either parsed with Integer.parseInt or initialised to "0", and after that a TaskFileReader is built. Each failure is caught, converted into a RecoverableException and rethrown, and none of them releases the lock. So a corrupt journal or an unreadable task file turns into a stale lock on the next run. The fix is to call releaseTaskListReadLock() before each of the four throws. A single try/finally would not work here, because on success the lock has to stay held past this method. I should still check that releaseTaskListReadLock tolerates being called in this state.

In the lock acquisition, the code checks whether the lock exists and then calls createNewFile() without looking at the result, so a race between the check and the create goes unnoticed. It also throws IOException when baseDir is missing. I will create the directory with mkdirs first, then treat a false return from createNewFile as the lock being held and throw the same LockingException message. Tests should cover three cases: a journal containing non-numeric text must raise RecoverableException and leave no lock, so a second attempt reaches the journal error again instead of a locking error; acquiring the lock into a directory that doesn't exist yet must succeed; and a pre-existing lock must still be rejected.